The card invitations screen has two problems. When the user scrolls to the end of the list with no network connection, the screen can get stuck in inline-loading mode even though no request goes out. Tapping an invitation can also open the wrong link, or the wrong date check, because it reads from a list other than the one on screen. The tap should act on the invitation the user selected, and the loading state should change only when a page is actually requested.

In the scroll handler, once the end of the list is reached with at least five `cardInvitations` and `canLoadMore` set, the code sets `showProgress = true` before it checks `AppUtils.isNetworkConnected`. The comment says this flag tells showProgress/clearErrors to use the inline progress view instead of the wait dialog. When offline, no page is requested, yet the flag stays true. Later progress or error handling probably then takes the inline path by mistake. I am moving the assignment inside the connected branch, next to `hasNoMoreData = true`, so both flags change only when a follow-up page request is made. I don't want to reset the flag in an else branch. Never setting it offline is simpler and leaves nothing to undo.

In the item click handler, `selectedPosition` is an index into the displayed `cardInvitations`. The code uses it to index `cachedInvitations` for the link, for the empty-date check, and for the `isDateAfter` comparison. If the two lists differ in order or length, the user gets the wrong URL, or an out-of-bounds crash. I am switching every access in that block to `cardInvitations`. I still need to check whether anything else in the fragment reads `cachedInvitations` with a displayed position.

Tests should cover two cases. First, scrolling offline leaves `showProgress` unchanged. Second, when the cached and displayed lists differ, a tap opens the link of the item that was actually tapped.